The contact card loads its address and work-time icons through bare numeric drawable IDs passed to painterResource. Those numbers say nothing about which image they mean and break silently if resource IDs shift between builds. The card should refer to its drawables by name.

ContactCardContent draws two images: one next to model.address in the padded row, and one next to model.workTime in the vertically centered row. Each is loaded with painterResource(2131231246) or painterResource(2131231172). Literals like these are probably whatever IDs the resource compiler happened to assign in one build. The next build can change them without warning, so the card might draw the wrong picture or crash on a missing resource, and a reader cannot tell which asset is meant. The project-wide fix is to go through the generated R class. Other composables are moving the same way: brand list items, the error dialog, pager and thumbnail content all switch to R.drawable references.

I'll import ru.zennetix.R and use R.drawable.image_contact_card for the address icon and R.drawable.ic_contact_card for the work-time icon. Layout, padding and content descriptions stay exactly as they are. I still need to check that both drawables exist under those names. A screenshot test of the card would confirm both icons still render.